The poster-sharing code in WeChatShare casts the result of each findViewById call explicitly. Those casts are redundant and clutter the code, and lint or the IDE flags them. I want them removed so the view lookups read cleanly, with no change in behavior.

When the poster popup is built, the code inflates wx_share_poster_view and looks up rl_container, iv_product and tv_loading. Each lookup is cast to ConstraintLayout, AppCompatImageView or AppCompatTextView. With a current AndroidX or SDK, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. Dropping them leaves the declared variable types unchanged, so every later use still works: setText, setBackgroundColor, and the final constraintLayout that the popup code probably captures in an inner class.

I'm keeping the explicit variable types instead of switching to view binding. That would be a larger change across the layout and this class, and the task is only about cleanup. A wrong ID or type still fails the same way at runtime. It still throws a ClassCastException at the assignment, where the compiler now inserts the cast. There is no new logic to test. The real check is that the project compiles against an API where findViewById is generic, and that sharing a poster still shows the loading text.